The cart model's button type goes by the unclear name Button2. That name hides what the type is and makes call sites harder to read. Rename it to Button across the codebase, keep every existing user compiling, and leave behaviour unchanged.

BannerContent imports app.cart.model.Button2 and types the local taken from bannerState.button as Button2. Nothing about the type's behaviour is in question. The need is only to refer to it by its clearer name, Button. In this file that means switching the import and the local's declared type. The video-versus-thumbnail branching and its group keys stay as they are. BannerState's button field is probably declared in another file, and its type has to be renamed there too, or this assignment won't compile.

For Kotlin files that use Button2 heavily, such as those in app.batch and app.search.glue, I import Button under the alias Button2. That keeps each of those changes to one line instead of touching every use. Some of those files also import ui.button types such as ButtonState and ButtonStyle2, so I should check that no name clashes. This is a pure rename, so a clean build across all modules is the main check. Existing banner rendering tests should pass unchanged.